DriverInfoElement, like several sibling classes, refers to its resources through nested class names written as R$layout, R$id and R$drawable. It imports each of them separately from cn.belvivo. This is not the usual Android way to reference generated resources, and it keeps the class from reading and building like the rest of the code, which uses R.layout-style access. The driver info element should reference its layout, view ids and placeholder drawable the standard way, with unchanged behaviour.

Right now createView inflates common_travel_element_over_driver_info_view through R$layout and looks up iv_driver_icon, tv_driver_name, tv_car_no and tv_car_info through R$id. bindDriverInfo passes R$drawable.common_travel_icon_driver as the placeholder to ImageLoader. Each of those is imported as its own top-level name from cn.belvivo. Why the code is written with dollar-sign class names is unclear. Normal Java source reaches these as members of the generated R class, R.layout, R.id and R.drawable, and the other code here works that way.

The fix is mechanical. I replace the three imports with a single import of cn.belvivo.R and switch every reference to dotted member access. I keep the same R package. I could import the nested classes individually, like cn.belvivo.R.layout, but one R import is the idiom and it keeps the call sites obvious. The resource names stay the same, so the inflated layout, the view bindings, the circle-and-border image setup and the comment about finding views before update(obj) all behave as before.

The same pattern shows up in other classes, such as MessageElement, FeeDetailView, AdViewUtil and PickupAddressBehavior, and each needs the import of its own module's R. PickupAddressBehavior takes its mipmap from belvivo.sdk.sctx.R instead of cn.belvivo.zy, so I still need to confirm that sdk_sctx_trip_icon_start lives in that module. There is no runtime logic to test here. A successful build is the real check, and ideally a quick inflate of this element to confirm all four views resolve to non-null.